When the account page is revisited from the back stack, the wish list counter goes stale. The page stops receiving wish list updates after its first stop. The counter also keeps its old number when the list is emptied. The counter should always match the current wish list size after any trip away and back. It should show nothing when the list is empty.

Right now onStart registers the fragment with WishListManager only when isFreshFragment is true, but onStop unregisters on every stop. onCreateView keeps the inflated fragmentView across back-stack trips and sets isFreshFragment only when it inflates a new view. So a returning fragment never re-registers and misses every later wish list change. The fix is to register unconditionally in onStart, so it pairs with the unconditional unregister in onStop. I could instead unregister only in onDestroy, but that would let a stopped fragment keep getting callbacks. Changes made while the page was stopped are still missed, so I also call showWishListCounter on every start to sync the counter. The onCreateView comment has to change: it should say only onActivityCreated depends on isFreshFragment.

showWishListCounter has its own gap. It writes only when counter > 0, so after the list is emptied the old "(3)" stays on screen. I'll keep the null check on tvWishListCounter and set an empty string when the count is zero. A test should cover these cases. Leaving the page, changing the list, then returning should update the counter. Emptying the list should clear the counter. An update arriving after a return should reach the observer.